The rule for which filter applies to a reconciliation plan row is duplicated in three places: the detail service, the abstract reconciliation service and the parameter util. An account row uses its filter groups, and any other row uses its GL or business dimension conditions. The copies can drift apart. The ledger and business sides should resolve a row's filter the same way everywhere, from one definition on the plan detail model.

Right now ReconciliationDetailService checks detail.getAssistType() == AssistTypeEnum.Acct in place. If it is true, it passes getBizFilterAssistIdList() as the row filter to GlVoucherReader.read. Otherwise it passes getGlConditionFilter(). AbstractReconciliationService writes the same ternary inline for glReader.read. ReconciliationParmUtil writes a business-side variant that falls back to getBizConditionFilter() instead. Each caller keeps its own copy of a rule that really belongs to the row, so any change to it has to be made in three places. I plan to put the rule on BizReconPlanDetailModel as getGlRowFilter() and getBizRowFilter(). Each caller then makes one call and drops its AssistTypeEnum import.

I want a GL accessor and a business accessor rather than one method that takes a side parameter. The two sides differ only in their non-account fallback, so two named getters keep each call site short and make the side obvious. Behaviour should stay exactly the same: account rows still share bizFilterAssistIdList on both sides. A test should check that account rows return the filter groups from both getters, and that other rows return glConditionFilter and bizConditionFilter. If assistType can be null, it falls through to the condition filters, the same as the old inline checks.